The iBeacon scanning service carries clutter that hides simple logic: statements inside the scan loop that do nothing, a nested ternary that spells out true and false to decide whether Bluetooth is usable, and a boxed cast when reading the measured power byte. Tidy this so the service is easier to read and review, without changing when scanning starts, how long it runs, or which values are reported.

The scan loop in ScanIbeaconService calls Thread.currentThread() before each Thread.sleep, throws the result away, and then calls sleep statically. Those calls do nothing, so dropping them leaves the 4000 ms scan and 1000 ms pause exactly as they are. In onStartCommand, isBluetoothOk is built from a nested ternary that returns literal true and false. It reduces to bluetoothAdapter != null && bluetoothAdapter.isEnabled(). The short-circuit keeps the null guard, so a device with no adapter still gets false and no thread starts. Last, bleInfo.mp gets Integer.valueOf((int) record[29]). The byte widens to int with its sign, so writing record[29] directly gives the same value, and 0xC5 still becomes -59. I'm updating the comment there, because there is no explicit cast any more to point at.

Nothing here should change behaviour, so the other tidy-ups in the project are the same kind of work and don't depend on this. The sign handling of mp is the detail to keep an eye on. I could mask the byte with 0xFF to be explicit, but that would give 197 and break calculateAccuracy. A test should feed a record whose byte 29 is 0xC5 and check that mp is -59. It should also check that isBluetoothOk is false for a null adapter and for a disabled one.